When building a package's parts list fails partway, for example because an item's class directory is missing, the object keeps the half-built list. Later calls then return it instead of trying again. After the missing content appears, asking for the parts again should rebuild the full list.

Right now getParts on a DesObjectInfo checks m_parts. If it is non-null it returns at once; otherwise it creates a new Vector and fills it per type. Because m_parts is set before the building starts, an exception thrown partway leaves a partial vector in place, and every later call returns that. An unknown type behaves the same way: the first call throws IllegalArgumentException, and later calls quietly return an empty list. I plan to wrap the whole build in a try block whose catch sets m_parts back to null and rethrows. That way any failure, IOException or the unknown-type case, leaves nothing cached, and the next call tries again. Delaying the assignment to m_parts is the other option, but the helpers probably add into m_parts directly, so resetting it on failure is the smaller change.

The test builds a package under Agents/Types/com/beta whose getParts first fails with IOException. It then puts in the missing Items appobj and checks that getParts now returns both the Meta and Classes directories. The comments describing the old caching behaviour need updating to match.